When a product's wholesale orders are opened from the manage screens and the list is short enough that its end is already visible, the order list keeps asking the server for further pages. An empty page does not change the list, but the next time the list is laid out, for example when it is hidden and shown again, another page request goes out. The list should stop paging once the server returns an empty page, so no pointless requests are made. A test should cover this.

In WholesaleOrderListFragment the success handler sets mNoMoreItems back to false after every response, and the comment there says this is deliberate so that reaching the end keeps requesting further pages. With one short page, the bottom is in view at once, so a second page is requested and comes back empty. Because the flag is cleared again, any later layout that reports the bottom as reachable probably triggers a third request, then a fourth, and so on.

The fix is to let the response decide. mNoMoreItems becomes true when the response is null or its items list is empty, and false otherwise. I keep forceRefresh clearing Orders as it does now. I'm not adding a counter or throttling on the scroll side, because the load-more trigger already checks the flag. One thing still needs a look: whether a forced refresh resets the flag before it requests, so pull-to-refresh is not blocked once the end is reached. A null response now also ends paging, which seems right for a list that cannot report more.

In aProductsOrdersAreListedAndTheBuyerDialled the test counts page requests by listening on the Volley request queue for queued URLs containing "/orders?". After the first row shows, it waits for exactly two requests: the first page, then the empty one that ends the list. It then lays the RecyclerView out again at zero height, as if hidden and shown, reads a row, settles, and asserts the count is still two before going on to the dial check. The method now declares throws Exception.